The Grid component's public API carries several accessors nobody uses: the first on-screen column lookup, the vertical-separator visibility getter, edit-listener removal, and the selection-manager getter. They add surface to maintain and document without serving any caller. Trim Grid down to the methods actually in use so the class stays lean and easier to evolve.

Grid exposes getFirstColumnOnScreen, which just returns getColumnAt(-_originX), and getVerticalSeparatorsVisible, which returns _vSeparators. It also has removeEditListener, which takes a listener out of _editListeners, and getGridSelectionManager, which returns _selectionManager. Each is a thin wrapper over internal state. My understanding is that nothing calls them, so they are dead public surface, and the plan is to delete them outright rather than deprecate them. I will still search the whole project, including subclasses and other files, before relying on that.

Their companions stay: getFirstRowOnScreen, setVerticalSeparatorsVisible, addEditListener and setGridSelectionManager. The underlying fields remain in use by painting, editing and selection code. The asymmetry of add with no remove for listeners is a knowingly accepted consequence. Any call sites elsewhere that depend on these methods would need updating alongside. No behaviour changes, so the check is simply that everything compiles and the existing grid tests still pass.